In the layers list, confirming the delete dialog can remove the wrong layer. If the list is reordered or rebound while the dialog is open, a different layer from the one whose delete button was tapped may be removed. The layer that was tapped should always be the one removed.

Right now the delete button's listener checks `data[adapterPosition].isLocked` and opens an alert. The alert's positive listener then calls `data.removeAt(adapterPosition)` and `notifyItemRemoved(adapterPosition)`. Those are read when the user confirms, not when they tap. The existing comment presents this as a feature, but `adapterPosition` only says where this ViewHolder is at confirm time. After a drag, or if the holder is recycled and rebound to another item, that index can point at a different Sticker than the one the user meant to delete.

The fix is to capture the Sticker object itself when delete is tapped. When the dialog is confirmed, I find its current index with `data.indexOf(layer)` and remove and notify using that index. Reading the index late still follows any reordering.

The edge case is a layer that is no longer in the list. `indexOf` then returns -1, `removeAt` throws, and the existing catch swallows it, so nothing is removed. One caution: `indexOf` uses `equals`, so if Sticker is a data class with equal duplicates, the first match would be removed. That needs a look.

A test should open the dialog, move the layer with a drag, confirm, and check that exactly that layer is gone.